For activities 6 and 7, saving a record with the first photo taken but no "after" photo gives no clear warning. The save then fails quietly, and the first photo has already been moved away, so it must be taken again. The user should be told the after-photo is missing, and the first photo should stay put.

In valFotCuenta, the check on imgTemp1 for opcId 6 or 7 sits inside the branch that runs only when imgTemp does not exist. When the first photo is present, that branch is skipped, so the missing "after" photo is never reported and validation passes. The save path then renames imgTemp successfully. The rename of the second photo fails and returns "" before any row is written. The first photo has been consumed for nothing, and the user sees no reason why. I'll move the opcId check out so it runs on its own after the imgTemp check, which keeps both messages and their order when both photos are missing. I'll leave the save path alone. Validation now stops this case earlier, so I only need to update the comment there.

A test should take the first photo, select spinner position 7 and press the fab. It should assert the exact message "Falta la captura de la imagen del después.\n" and that temp/temp.jpg still exists afterwards.